In the transaction detail screen, the loops that re-find the selected bank movement after the list is refreshed use the misspelled flag "founded" and a vague temporary named "aux". This makes the matching logic harder to read and review. The names should read clearly, and behaviour must stay exactly the same. The same kind of vague naming elsewhere in the transaction screens should be tidied up as well.

Two places in AccountTransactionDetailFragment do the same job. After the movements list is replaced, they walk it with a `control` index until they find the entry whose `getOriginalOrder()` equals the one of the current `movement`. On a match they set the selected index on `process` and switch `movement` to the new list's object. The loop stops on a boolean called `founded`, which is ungrammatical. The entry under test is called `aux`, which says nothing about what it holds. I want to rename them to `found` and `candidate`.

I'm keeping this a pure rename rather than pulling the two loops into a shared helper or rewriting them as a for-loop with break. A rename carries no behaviour risk, and a refactor deserves its own change. The conditions stay as they are: the first loop is guarded by `movement.getStatus() != null`, and the second checks `movement != null` in the loop condition. The `==` comparison on original order also stays. In the search results fragment, the generic `obj` gets the same treatment and becomes `item`. Since nothing observable changes, existing tests should pass untouched. At most, a test could confirm that the selected index still tracks the movement with the same original order after a list refresh.